Several UI tests tap views with a bare performClick and never let the main looper run afterwards. ButterKnife's click listeners accept only one tap until the main looper has run, so a bare tap can leave later taps swallowed. Those later taps may sit further on in the same test or in a different test class entirely. The result is order-dependent, flaky failures. Meanwhile three test files each keep their own copy of a correct "tap then idle" helper. Every tap in the suite should behave like a real user tap, through one shared helper, so that no test can poison another.

Today a tap in the tests goes one of two ways. PlacesTest and SettingActivityTest each have a private click helper, and AdminData has a package-private one. All three call performClick and then idle the main looper through shadowOf(Looper.getMainLooper()). Their comments say why: the debounced click listeners take the next tap only once the main looper has run. Other tests, in MainActivityTest, AdminLoginTest, LiveEventActivityTest and the language tap in SettingActivityTest, call performClick directly and move on without idling.

The bare taps are the real problem. ButterKnife's debouncing listener probably keeps its "enabled" state in a static field and re-enables it from a runnable posted to the main looper. A test that taps once without idling leaves that state closed. The next click anywhere is then dropped, and the posted runnable never runs. That includes the first click of a test in another class that happens to run later in the same process. This is why the failure depends on test order and looks random. MainActivityTest is worse still: it taps tvSetting, tvInfo, tvInstagram and tvYouTube back to back. Only because the listener being reached there is probably not debounced, or the looper happens to be idled in next(main), do these taps all land. That is fragile either way.

The fix is to make idling part of every tap and to have exactly one way to tap. I'll put a public static click(View) on TestSupport, which already holds shared helpers such as idleUntil and already imports shadowOf and Looper. I'll route every tap in the suite through it. Making it take a View rather than SettingActivityTest's (activity, id) form keeps it usable for any view from any activity. Call sites just pass findViewById(...). I could keep the per-class helpers and only fix the bare calls, but then the next test written with performClick repeats the bug. Also, three copies of the same two lines is already one too many. The doc comment on the new helper should state the cross-test consequence explicitly, so nobody "simplifies" it back to a bare performClick.

Idling after a click that opens a dialog is fine. The dialog is still returned by ShadowAlertDialog.getLatestAlertDialog, and getNextStartedActivity still sees activities started in the click handler. For taps that show a toast or finish the activity, idling runs what the handler posted before the assertions, which matches a real device. The offline AdminLoginTest tap still expects the "connect" toast. The language tap still expects isFinishing. Those should hold, but I'll watch them.

Beyond the call sites, the removed helpers leave imports to check. SettingActivityTest probably no longer needs Looper, and PlacesTest may not either. AdminData also loses its View, Looper and shadowOf imports. Its places and events helpers, along with the bean, BaseActivity and PlaceDetail imports they pull in, look like they have no remaining callers; I'll confirm that before deleting them and narrow its class comment to the Login answer it still provides. Other test files that tapped through AdminData.click need to switch to TestSupport.click too.

As for verification, the existing assertions already pin the behaviour down. PlacesTest's radio sorting taps three times in a row, and SettingActivityTest taps facebookIcon twice. Both only pass if each tap is followed by a looper turn. The strongest check is order-independence. Running a class whose final tap used to be bare, followed by one whose first assertion depends on a tap, should pass in either order.